The coin flip screen names the wrong face. When the coin comes to rest on tails, the result reads "It's heads!", and when it lands on heads, the result reads "It's tails!". The announced result should always match the face the coin is left showing. Otherwise the toss contradicts what the user just watched.

When result is 0, the flip animates toward tails and sets currentCoinImage to R.drawable.tails, but the delayed handler writes R.string.it_s_head into tvTitle. The other branch ends on heads and writes it_s_tail. The comment even says result 0 ends on tails "yet reports heads", so the two strings are simply crossed. I could swap which drawable each branch animates to instead, but currentCoinImage is what the next flip starts from. The text is the part that is wrong, so I swap the two string resources and correct the comment. The animation, the 100 + millis delay and setResultViewsVisible stay as they are.

A test should run several tosses under Robolectric. After each one it reads currentCoinImage and checks that tvTitle says the matching face once the looper idles past the delay. Before the delay the text should be empty, and btnPositive should then be visible. It should also confirm that btnPositive finishes the activity with RESULT_OK.